The base activity's shared helpers have been renamed: the context field, the toast/HUD message call, the loading dismissal, the translated title setter, and the back-button setup. The user info screen still calls the old names, so it no longer builds against the updated base class. This screen is where users log out and delete their account. It should be brought in line with the base class so the project builds again. Logout, account deletion, the change-info dialog and the guest restrictions must behave exactly as they do now.

The user info activity leans on its base class for almost everything:
- the `mContext` field, used for dialogs, intents and the `UserAPI`/`UserAPI2` calls;
- `showHud` for messages;
- `hideLoading` after a failed delete;
- `setTitleText("jg_52")` for the title;
- `initCommonView()` in setup.

The base activity now exposes these as `context`, `showToast`, `dismissLoadingDialog`, `setTitleTranslated` and `setBackButtonListener`. The other activities (about us, DTU register, login) are being moved to the same names, so this file has to follow or the build stays broken.

The fix is a rename at each call site, not a local shim. I could add private wrappers here named `showHud` or `hideLoading` that forward to the new methods. That would keep a second vocabulary alive in one screen while every sibling uses the base names directly. The point of the rename is one set of names, so I use them as they are.

Inside the anonymous `HttpCallback` in `deleteAccount`, I write `JgUserInfoActivity.this.context` instead of a bare `context`. The old code could say `mContext` unqualified. A field named `context` on the callback type, or one it inherits, would silently take precedence, and I'd rather not depend on that. Qualifying it pins the liveness check and the `UserAPI` calls to the activity. This matches what the about-us screen does in its callbacks. Outside the callback, in the outer guard of `deleteAccount`, `onLogoutConfirmed`, `loadUserInfo`, `initAlertDialog`, the change-info `Dialog` and the guest checks in the click handler, plain `context` is unambiguous.

A few things still need a look rather than assumption:
- `showToast` receives resource keys like "hud_network_out" and "operationSuccess" as well as the raw server `dataResponse.message`. I need to confirm it resolves keys the way `showHud` did and passes through text that is not a key.
- `setTitleTranslated` should translate "jg_52" the way `setTitleText` did.
- `setBackButtonListener` may do only part of what `initCommonView` did. If `initCommonView` also set up the title bar or other shared views, that work has to land somewhere.

The comment about setup order says `loadUserInfo` and `initAlertDialog` need the binding and context set up first. That order has to stay exactly as it is, with the renamed call in the old position.

Behaviour otherwise stays as it is, including the quirks the comments already describe:
- The loading indicator stays up if the activity is closing before the request is sent.
- The parsed delete response is used without a null check.
- Guest taps on change-password and delete-account are ignored with no feedback.

This pass is a rename, and I don't want to fold unrelated behaviour changes into it.

A check on this work should pin down three things. First, the screen compiles against the updated base class. Second, with no network, delete-account shows the translated network-out message and returns early. Third, a failed or non-success delete response dismisses the loading dialog and shows the server message, or the network-out message when that is empty. A successful delete or a confirmed logout should clear the logged-in flag and the token, then start the login screen. The title should show the translated "jg_52" text, and the back button should still close the screen.